The reporting pager fragment uses names that no longer match the reporting view model. It reads the toolbar title through headerTitle and fetches tabs through getReportingTabs, so the fragment fails to build. It should use the view model's current names, pageTitle and getReportingTabsList, with the same behaviour as before.

In ReportingPagerBaseFragment, every emission of tooltipObservable sets the toolbar title on tbReporting from the tab list, and the setup code calls a method on the model with a params map to get the tabs. The fragment reads the title as reportingTabsList.headerTitle and calls getReportingTabs(params). Those no longer match the reporting view model and tab model, which probably now expose pageTitle and getReportingTabsList. Other files are switching their call sites to renamed members in the same way.

I will only rename the call sites and leave the behaviour as it is. The title can still be null before the tabs load, and the comment about that stays true. The observer on the returned LiveData still toggles pbReportingTabs while the status is LOADING and branches on the status. I still need to check that pageTitle holds the same header text and that getReportingTabsList returns the same Resource stream. A test should pin two things: the toolbar title follows pageTitle after a tooltip emission, and the progress bar shows only while the status is LOADING.